There is no test for a visitor fragment that is opened for a one-time-password key (type 0) without its house. When sharing, both the one-time password and the temporary key should show the "parameter error" tip, and no visitor invite should be recorded. Without a regression test, a later change could share an invite with no house attached, and nothing would catch it.

The fragment tests already cover a type-0 key showing layout_once_password and a Bluetooth key whose lock the phone does not hold. They do not cover the case where the house argument to open is null. I want to pin down what happens when the user fills in a visitor name and phone and then taps visitor_share with each option selected in turn: first btn_temp_ukey, then btn_temp_key. The expected outcome is a toast whose message is R.string.parameter_error both times. Missing house data is probably caught before any request is built. I still need to check that the fragment really returns early in both branches rather than only in one. Since no production code changes here, the test has to match what the fragment already does.

The test binds a real house and logs in and syncs first. That way the village list is non-empty and the user is authorised, so only the missing house can trigger the tip, not a missing login. I reset ShadowToast between the two taps so the second assertion cannot pass on the first toast. Finally, I assert that the VisitorInvites table in the fake api store is empty. The tip alone would not prove that nothing was sent.